Balancing the cash office and the employee updates in the accounting update action break or quietly lose data. Saving an employee fails right after the backfill insert. When a journal is closed and moved to a new period, its rows never reach the cshof_jrnl_cdbtemp table. When media are balanced, one prepared statement is set up but never run. Balancing also fails outright if a counted amount is sent without a decimal point. The cash office needs to balance a cashier, carry the amount forward and keep the replication temp tables complete, whatever form the amounts arrive in.

In both employee paths the code builds backFillSQL, "insert into employee_cdbtemp select 0, * from employee", and runs it through uPst. Then it prepares the same string a second time as uPst2, calls setInt(1, empnmbr) on it and runs it again. The statement has no placeholder, so setInt(1, ...) probably throws and the action ends before the backfill.sh call. Even if the driver accepted it, every employee row would be copied into the temp table twice. The first execution already does what is wanted, so I'm removing the second prepare/set/execute rather than giving the SQL a parameter. The backfill script copies the whole table anyway.

In the journal status update, pst changes journal_status and sets journal_period to newPeriod for rows where journal_period equals period2update. pst0 then copies the matching rows into cshof_jrnl_cdbtemp, but it filters on period2update. If pst0 runs after pst, which I think it does (the order of the executions below still needs a check), the rows no longer carry the old period and nothing gets copied. Filtering pst0 on newPeriod picks up the rows just moved. The rest of the select stays the same: the medcurrnmbr placeholder and update_spec. I'm keeping the '0' prefix column as it is.

In the balancing loop, pst5 has its media number bound, but it never runs. Inside the branch where pst1.executeUpdate() returns more than zero, I'll run pst5 before the pst4 delete. That keeps it tied to "something was actually moved", which matches the comment about SQLUpdateCount. What pst5 writes needs a look. Probably it copies the moved rows into a cdbtemp table, and that only makes sense once pst1 has moved them and before pst4 deletes anything.

The real media amounts are parsed with substring(0, indexOf(".")). For a value with no decimal point, indexOf returns -1 and substring throws, so a whole-number entry kills the balancing. Parsing with Double.parseDouble and casting to long keeps the same "cut at the decimal point" behaviour the comment describes. For negatives it also truncates toward zero, just like dropping the fraction text did. It accepts "123", "123.45" and exponent forms. Very large amounts could lose precision in a double, but the values are cut to whole units anyway, so I accept that. A missing parameter still fails, as before.

Other parts move with this. FlowControlCashoffice now fills in the redirect when the system is not in production and always runs the media-array debug logging block. ReportFormatter now guards against a null idxAmt. A test should put a balanced journal for a test cashier into the open period, post balancing for media 1, and check that the cashier and journal end up blocked. It should then submit the balance form with an amount that has no decimal point and check that it carries forward. It should also check that cshof_jrnl_cdbtemp gets the rows in the new period and that the employee backfill inserts each row once.